The tour guide manager builds its HTTP requests with a parameter class and helper methods whose names are unclear: a type called `j` and methods `a` and `b`. A reader cannot tell which HTTP method each call uses or how parameters are attached. The same pattern appears in many other screens. We want these calls to use the HTTP client's normal, readable request and parameter API, so the code is easier to maintain. Requests should go to the same endpoints with the same parameters and the same methods.

Two places in TourGuideManager send requests. One is the service-order read-status request, with memberNo, type and a tick timestamp. The other is the tour-guide auth request, with MemberNo. Both build a `com.b.a.a.j`, add each field through `a(key, value)`, and send it with `MyApplication.sdkHelper.b(...)`. Nothing in those names tells me what they do. Comparing them with the other screens being moved over, `a` on the parameter object is clearly a put, `sdkHelper.a` is a GET and `sdkHelper.b` is a POST. So I'll write both calls here against the loopj `RequestParams` type with `put`, send them through `sdkHelper.post`, and add that import.

The risk is the method mapping, not the syntax. Turning a `b` call into a GET would quietly change what the server receives. Both calls in this file are `b`, so both must stay POST, while `a` call sites elsewhere become `get`. The URLs, the parameter keys (including the differing case of memberNo and MemberNo), and the callbacks ReadStatusCallback and AuthStatusCallback stay exactly as they are. I still need to check that `sdkHelper`'s declared type really exposes `get` and `post` taking these parameters, since every call site depends on it. A test should confirm that each request keeps its URL, method and full parameter set, and that the callbacks still fire.